The "data" preferences file is opened world-readable, which recent Android versions reject outright, so the screen can crash on startup. The image-saving routine also leaves its output stream open if writing fails. Preferences should stay private to the app, and the file should always close.

In `Act_dm` the preferences are opened with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer Android releases throw on it instead of opening the file. The bitmap-saving method creates a `FileOutputStream`, then compresses, flushes and closes by hand. If `compress` or `flush` throws, `close` never runs and the stream leaks into the `FileNotFoundException`/`IOException` handlers. Opening the stream in try-with-resources closes it on every path. Moving `close` into a finally block would also work but is noisier.

Every fragment and activity shares the same "data" file, so `Act1`, `Act_xs`, `Act_dh`, `MainActivity` and `LsActivity` (which passes a bare `1`) need the same mode. Otherwise the modes are mixed. The file name stays the same, so stored values should carry over. The build's language level and minimum SDK still need a look to confirm they allow try-with-resources. A test should pin down that the fragment starts on a recent API level, that the saved PNG and the returned `Uri` are unchanged, and that the stream is closed when compression throws.